Several composables, including the price row, the slot cells and the price column and box, fail against the UI toolkit version we build with. They reach into the toolkit's composition-local holder by field name to get density, layout direction and view configuration, and one file also gets the focus manager that way. The holder does not offer those as public fields, so the code fails to compile or link. Every place that reads these locals should use the toolkit's supported public API, and behaviour must stay the same, including the density-keyed stroke cache.

Every layout block in this file follows one pattern. It starts a replaceable group with key 1376089394 and then calls consume on the composer three times, once each for the density, layout-direction and view-configuration locals, before it builds the node with ComposeUiNode.Companion.Constructor and a materializer. Each local is taken straight off CompositionLocalsKt as a static field: LocalDensity, LocalLayoutDirection, LocalViewConfiguration. One spot in the slot drawing code also reads LocalDensity on its own so the stroke cache can be keyed on it. The column block first puts each local into a ProvidableCompositionLocal variable and then consumes it.

The problem is where these values come from. In CompositionLocalsKt they are top-level Kotlin properties. Java callers get them through generated getters such as getLocalDensity(), not through public fields. Reading a field by its name relies on something the library does not promise, so the build breaks against the toolkit version we use. If it does build somehow, linking is likely to fail at runtime. The fix is to call the getter wherever a field is read.

I prefer this to other options the code might suggest. I could pull the three reads into a shared helper, since the same lines appear in every block. I could also cache the locals in static fields of our own. Neither is worth it. A helper would change the structure of code that is meant to mirror the composer's group layout, and caching adds state for no benefit. A one-to-one switch to the getters keeps the group keys and the order of consume calls exactly as they are. That matters because composition depends on groups and reads happening in a stable order. The column block keeps its local variables and only changes how they are filled. The getter probably returns the same ProvidableCompositionLocal type, but I still need to check that the variable types compile cleanly.

Edge cases are few, because the getters return the same singleton objects that were read before. The density read that feeds the stroke cache still produces the same Density, so the cache is still rebuilt on a density change and only then. The clickable rule is unaffected: a slot can be tapped only when it is enabled and is neither active nor refundable. Nothing about when or how often consume runs changes.

This is not specific to one file. The same field reads appear in the address list, the checkout box, the product cart buttons, the pager indicators, the product bottom sheet content and the country code field. The country code field also reads LocalFocusManager, which needs getLocalFocusManager(). Some of those files call the composer's methods by short names like d and q instead of startReplaceableGroup and consume. That does not matter here, because only the argument changes. I'll search the whole project for any remaining direct reads of CompositionLocalsKt fields, including other locals I haven't found yet, so that no file is missed.

For verification, the first check is that the module compiles and links against the current toolkit. After that, a UI test that composes the price row and the slot grid under a non-default density and an RTL layout direction should show that spacing, stroke widths and mirroring follow those values. Changing the density mid-test should rebuild the cached stroke drawing. A test of the country code field should show that selecting a code still clears focus through the focus manager.